Tapping a row in the manager home list opens the meeting notice detail screen, but the code calls the value it passes an employee id. That value is really the notice id, and the detail screen sends it to the server as notice_id. The naming should say what the value is, so nobody mistakes it for an employee identifier.

In ManagerMainActivity.onItemClick I read getEmployee_id() from the tapped adapter item and put it in a local named employee_id. I pass it under the int extra "employeeId" and start VariableActivity. On the other side, VariableActivity keeps it in a field called employeeId (default 1 when the extra is missing). It posts it as the "notice_id" parameter to UrlCommon.noticeInfo. So the number is a notice id end to end, and both the local name and the comment here say otherwise.

I'm renaming the local to noticeId and rewriting the comment to say that the item's employee_id field carries the notice id. The field in VariableActivity gets the same rename. The extra key "employeeId" and the getter getEmployee_id() are staying as they are. Renaming the key would mean changing both sides in step, and the getter probably maps a server field, so I'm leaving it for a separate look. Behaviour stays the same. A check should confirm that tapping a row still loads that row's notice.